On the radio on-demand page, tapping share shares the whole programme, even after the user has picked a specific episode from the program list and it is playing. Share should send the episode that is actually playing, with its title and its own address. Without that, people who share are linking friends to the wrong thing.

Today updateProgramInfo in RtfOnDemandDetailFragment sets the title text and marks the selected id in the list dialog when an episode starts playing. That is all it does, so only the fragment knows which VodProgramBean is current. The share button belongs to the hosting RtfRadioVodDetailActivity, and that activity only knows the programme it opened with. That is why share falls back to the programme. I will have the fragment post a ChangeVodProgramEvent carrying the bean through EventBus. The activity already imports Subscribe and ThreadMode, and this event class already exists. I am not reaching into the activity through a cast or a callback interface, because the fragment would then be tied to one host. The event keeps the fragment independent of whoever listens.

Supporting changes go elsewhere. The event needs a constructor that takes the bean. The activity registers with EventBus in onCreate and unregisters in onDestroy. Its subscriber still needs a look to confirm that it stores the bean and that share reads it. A test should open a radio programme, tap an episode such as 老街的故事 in the list dialog, press share, and check that the shared title is the episode's title and that the URL ends with the episode's share path.